Tapping a push notification for a camera does not take the user to that camera. The notification does not say which device it came from, so the app cannot open it. A tap should open the device that raised the alert, and when several cameras notify, each notification should lead to its own device.

Right now the notification's content intent is a broadcast of the "com.synevex.guangchun.Notification" action, scoped to our package and wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE. It carries no extras, so whatever receives the tap has no device to open. I want to attach the device id as a "noti_did" extra, since that is the key the launch path (probably SplashActivity) should read. I still need to check that the receiver and that activity pass the extra on and act on it.

Adding the extra alone is not enough. PendingIntent matching ignores extras, so with a fixed request code every device would get the same cached, immutable PendingIntent carrying the first device's id. FLAG_UPDATE_CURRENT would not fix this: it would overwrite older notifications with the newest device. Using did.hashCode() as the request code gives each device its own PendingIntent. Repeat alerts from one device share it harmlessly, and a hash collision between two ids is possible but unlikely. A test should check that notifications from two devices each carry their own "noti_did".